The plug-in factory hands out a Bluetooth manager only for the FM transmitter (product 289), so the car purifier (product 653) gets nothing back. Its plug-in cannot run through the shared lookup, and turning off phone Bluetooth leaves it connected. Both the lookup and the disconnect-all should cover the purifier.

Right now getById returns PluginBluetoothManager.instance for productId 289 and null for every other id, and the comment warns callers to check for null. disConnectAll calls disConnect on that single manager. The purifier has its own PluginBluetoothManager singleton in the carpurifier_pro.bluetooth package. It is never reached by the factory, so a lookup for 653 returns null and the phone-Bluetooth-off path never drops the purifier's link.

I'm adding a second explicit branch for 653 that returns the purifier's instance. I'm not building a map, because two ids don't justify one. Both classes are called PluginBluetoothManager, so the purifier's has to be written fully qualified. Unknown ids still return null, so the null check in callers stays. disConnectAll has to disconnect both managers, since the phone's Bluetooth going off affects every device. Calling disConnect on a manager that has no link is probably harmless, but that still needs a look. Tests should pin down that 653 resolves to the purifier manager, that 289 and unknown ids are unchanged, and that disConnectAll drops a live purifier link.